The product image section does not build, so product photos cannot be shown or managed. Each thumbnail's set-primary and delete buttons are wired to handlers the item code cannot reach, and the section cannot reach the item either. The build should succeed again, with set-primary and delete behaving as before for users who can write.

ProductImageItem is a private class, yet ProductImageSection uses it from its own file and calls it like a function with the index as an argument. Inside, the thumb's onSetPrimary and onDelete are built from ProductImageAction1 and ProductImageAction2. The click-handler classes that exist are SetPrimaryImageLaunch and DeleteImageLaunch, and they are private to their own files. The same goes for ProductImageThumb and CameraPermissionAction. These names and visibilities probably drifted apart when the pieces were split into separate files.

I'd widen these classes to internal rather than merge them back into one file. That keeps the split and stays within the module. I'll point the item at the real launcher classes and keep the remember keys unchanged. At the call site, I'll construct ProductImageItem without the index and invoke it with the lazy scope and idx, which probably matches its invoke signature. The other call sites that use these handlers need the same check. A test should confirm that set-primary and delete each pass the view model's returned list to onImagesChange, and that a failure reaches the snackbar.